The policy/consent screen is wired to a paywall-flavoured actions object. The screen has to call getter functions to obtain each callback and flow, and the names (streaming, upgrade, enabled state) don't describe what the user actually does there. That makes the screen hard to read and hard to reuse or preview. I'd like the screen to take one plain description of its inputs, named for the user's actions: continue, open the privacy policy, the hidden app-icon shortcut, and the loading state. Its behaviour should stay exactly as it is today.

Today `PolicyScreen` receives a `PaywallActions` and reaches into it through calls. `info.iconAction()` gives the flow that decides whether the app icon is clickable. `info.onContinueClick()` returns the button's lambda, `info.isLoading()` returns the loading flow, and `onPolicyLinkClick` calls `actions.onPolicyClick().invoke()`. Because these are function calls made during composition, each recomposition asks for the flow or lambda again. If any of them builds a new object per call, which a mapped flow probably would, collection could restart. On the view-model side the constructor arguments are named `loadStreaming`, `showUpgrade`, `upgradeFlow` and `isLoadingState`, and those names no longer match the screen's meaning.

I'll make the screen take a holder whose members are plain properties: `onContinueClicked`, `onPolicyClick`, `onAppIconClick` and `loading`. I'll also rename the composable to read as the content of that screen. With properties, the screen reads stable references that the view model builds once, and the names say what each tap does. In `ChooseStateViewModel`, continue maps to `PaywallUiState.Proceed` and the policy link to `OpenPrivacy`. The icon flow comes from `appInfo.developerMode()`, giving a `ResetStateAction` or null, and the reset action now sets `OpenVariation`. The view model also exposes `uiStateFlow` as a non-null filtered flow instead of `uiState()`. I could keep the old class and only rename its functions, but the getter-function shape is the actual problem, so a property holder is cleaner.

While I'm in the annotated-string block, I'll read the accent colour into a `linkColor` value before `buildAnnotatedString`. That keeps the composable `MaterialTheme.colors` read out of the builder and makes the styling easier to follow. The rest stays as it is: the icon's initial null, the policy annotation spanning the leading space, the push/pop pairing, and the loading overlay declared after the Column. `onPolicyLinkClick` has to switch to the new parameter type. Every caller of the old screen, and anything consuming `uiState()`, still needs a look and an update.

Tests should pin down the following. Continue sets `Proceed`. Tapping the link text, or the space before it, sets `OpenPrivacy`. The icon does nothing while the flow is null or developer mode is off, and it triggers `OpenVariation` when developer mode is on. The overlay appears exactly while `loading` is true. `uiStateFlow` never emits null.